In `getSectionHeaderIconColor(String section)`, the local variable that holds the result is named `colorId`. What it actually holds, and what the method returns, is a resolved color value from `MTValues.getColor(...)`, not a resource id. The name suggests something could be passed back into a resource lookup, which invites bugs such as calling `getColor` on a value that is already a color. Please make the naming match what the method really works with. The method's behavior, signature and returned values should stay exactly the same.

The method begins with a default taken from `MTValues.getColor(R.color.data_entry_header_text_color)`. It then compares the `section` string against a long chain of localized section names from `MTValues.getString`: A1C, Baby Info, Blood Sugar, Carbs, Events, Flow, Insulin, Measurements, Mood, Note, Symptoms, Treatments, Weight, Sleep, Meal and Exercise. For whichever one matches, it overwrites the local with another `MTValues.getColor` result. Every assignment goes through `getColor`, so that local always holds a resolved color int and never an `R.color` id. Calling it `colorId` reads as if it were the id, and on Android both are plain ints. The compiler cannot tell the two apart, so the name is the only guide a caller or maintainer has.

The fix is a pure rename of the local to `color`, applied to the declaration, every branch and the return statement. I could also annotate the return type with something like `@ColorInt`. That would help lint catch misuse, but it touches the method's signature and may need an import or dependency check, and the request is only to make the naming honest. Restructuring the if/else chain into a map lookup is tempting, but it is a separate change with its own risks. It is also complicated by the section names being localized strings resolved at call time. I'll leave the control flow exactly as it is.

Edge cases are about preserving behavior rather than changing it. A section that matches none of the names still gets the header text color default. The comparison still uses `section.equals(...)`, so a null `section` still throws as before. I am not fixing that here, and it would need its own decision. The order of the branches doesn't matter as long as the localized names are distinct, and that stays untouched.

Since the variable is local, nothing outside the method has to change. The method name already says "Color" rather than "ColorId", so callers already read the result as a color. Still, it's worth a quick look at call sites to make sure none of them feed the returned value into something that expects a resource id. If one does, the misleading name has already caused a real bug, and that would deserve a separate fix.

A test, if one is wanted, should pin down that the returned value equals `MTValues.getColor` for the matching section's color resource, say Blood Sugar and Exercise. It should also check that an unknown section string returns the header text color. Those assertions hold the same before and after the rename, and they guard against anyone later "correcting" the method to return a raw resource id.